The series-test end-to-end test stops as soon as the test web page loads. It never answers questions or submits, so the report tab only ever shows the assignment as "In progress". The flow a student depends on most, taking a test and then seeing a graded score, goes untested. The test should act as the test page would: answer both questions (one right, one wrong) with the credentials the app hands the page, submit, check that the server returns a score of one out of two, and then confirm that the report shows a correct score before opening its details sheet.

Today seriesTestDetailTakeTestAndReport goes from the dashboard to the test list and into the detail screen. It taps take_test_button and checks that StudentChallengeWebViewActivity loads the assess URL for as-1. It then opens AssessTakeTestActivity on the assess_report tab and waits for "In progress". Nothing acts as the web page, so the stub server never gets answers or a submission, and the report can only show an unfinished attempt. That hides any break in scoring or in how the report shows a completed result.

The JavaScript page can't run under Robolectric, so I'll stand in for it. I'll fetch the "Android" JavaScript interface from the shadow WebView, cast it to StudentChallengeWebViewActivity.WebViewWebInterface, and call getMockTestParams(). That returns the exact payload the real page would read, and its user.token is the auth the page would use. Reading the token this way, not building one separately, ties the test to what the app really passes along. I'll parse the payload with a JSON helper on ScreenFlow and send requests through a ScreenFlow.call helper against the stub server. If those helpers don't exist yet, they have to be added. ScreenFlow.call does network I/O, so the test method now declares IOException.

I'll post two answers to /qpack/answer for pack as-1, choice 1 at index 0 and choice 2 at index 1, meant as one right and one wrong. Then I'll post to /assess/submit and assert the body is exactly {"score":1,"total":2}. The StubServer probably needs these endpoints plus answer-key data for as-1, which is worth checking. The report should then show "Correct score" rather than "In progress", so the waitFor target changes. The View Details tap and the BottomSheetDialog checks stay as they are. The exact string match on the submit response pins the scoring and the response shape together.